An OGNL check qualifier is never evaluated when the value is null or otherwise empty, so an expression meant to reject missing values, such as one returning 'needed' when the parameter is null, passes silently. OGNL checks should run for empty values too.

In TypeQualifierFactory, validation loops over the value's elements. Arrays are unpacked unless the kind is OGNL_CHECK. Each element is checked only when no error has been found yet and isSkipped(element) is false. isSkipped probably treats null or empty values as "nothing to validate". That suits range or pattern qualifiers, but it also skips OGNL checks. An OGNL expression reads its variables itself and may be written precisely to catch a null, so skipping it leaves it with no effect.

The narrowest fix is to apply the skip only when kind != OGNL_CHECK. Other kinds keep ignoring empty values as before. Changing isSkipped itself would affect every qualifier, so I'd rather not. The test in TypeQualifierTest builds an ognlValidator of type string with "#p == null ? 'needed' : null". It puts p as null in the variables and calls validateObject with a null value. It asserts a TypeQualifierValidationException whose description is "needed".